The codebase has two parallel classes for a tax row, TaxModel2 and TaxItem2. Screens, adapters, models and the GST-family filters each pick one or the other. Tax lists therefore can't be passed cleanly between payment, invoice, task and product screens. Everyone should use a single tax row type.

Right now the payment screen keeps its `taxes` as an ArrayList of TaxModel2. TaxAdapter, ProductQuantityFragment and the GST, CGST, IGST, SGST and Cess filter lambdas also use TaxModel2. NewTaskActivity, EditTaskFragment, ReturnItemsFragment, CompanyDetailFragment, SubNewInvoiceActivity and TaskProductData use TaxItem2 instead. The helper in AllFunction already reads tax rows reflectively by property name so it can cope with both types. That is a sign the split is a workaround rather than a design choice.

I prefer merging both into one TaxRecord in com.evdedor.classes over adding converters between the two types. Converters would keep the duplication and the reflection. In this file the change is only the import and the field type. Whatever populates `taxes`, probably TaxDetailStore, has to return TaxRecord. TaxRecord must expose `name` and `extra3` for the filters, and still needs to cover every getter that AllFunction's property lookup expects. TaskProductData is Serializable, so TaxRecord probably must be too. A test should check that each GST filter still matches on name plus a non-empty extra3.